The shared request builder's call forms are inconsistent. Some screens call a `request` method, and others rely on short `get`/`post` overloads that hide which cache and extra-argument values apply. The helper is being reworked into one explicit `get` and `post` form, and every screen must move to it. The idiom map screen needs this for its four calls: lottery draw, open level, unlock levels and map detail. It should keep its current behaviour and build cleanly once the short overloads are gone.

In the idiom map fragment's background job, each branch makes its own request. The lottery draw and the map detail load call `requestBuilder.get(apiUrl, target)` with only a URL and a target object. The open-level and unlock branches call `requestBuilder.post(apiUrl, postDatas, target)` with a list of `NameValuePair2` entries. Other screens have the same problem. One calls `request(urlStr, new HomeData(), -1L)` with an explicit trailing `-1L`, so that third `get` argument is probably a cache duration, and `-1` probably means what the short overload did by default. That needs confirming in the builder itself before I rely on it.

I'm changing the call sites to the explicit forms and not keeping thin overloads in the builder. Keeping both would leave two ways to express the same request, which is where the confusion started. For the two GET calls I pass `-1` as the trailing argument. For the two POST calls I insert `null` as a new second argument, before the body. That argument is probably optional headers or query parameters, and `null` should mean none, matching today's behaviour. The body stays the `postDatas` list in this file, while the reward screen passes a JSON string. So the builder still has to accept both body kinds in the four-argument form, and I need to check that.

The map detail branch still casts the result to `MapPackageDetail`, which is harmless and stays as it is. Other callers of `get`/`post`/`request` across the project must be migrated the same way, or the build breaks.

A test should pin down two things for these calls. The `null` second argument must add no headers or parameters to the outgoing POST. A `-1` GET must behave exactly as the old default did with respect to caching.